The screen methods carry misleading names. The one that handles the current state's pressed keys is called `setLevel`. The pause hook is called `setPaused`, but passing false is what pauses it. Anyone reading callers misreads what happens, so the names should say what the methods do.

Right now the abstract `Screen` declares `setPaused(boolean)` and `setLevel(int)`. `GameCanvas` calls `screen.setLevel(keysDown)` whenever keys are pressed and the game isn't paused. Its pause toggle calls `screen.setPaused(!paused2)`. In this screen, `setLevel` is really a key dispatcher: it switches on `this.state`, with cases like `STATE_SOUND`. `setPaused` pauses `soundPlayer` and stamps the race clock when its argument is false, and restarts both when it is true. So the parameter means "active", and the call site has to invert the canvas flag, which reads backwards. I'll rename these to `handleKeys` and `setActive(boolean active)`.

I'm renaming rather than flipping the boolean's meaning. Flipping it would touch the branch logic and the pause/resume timing for `STATE_RACE` and `STATE_COUNTDOWN`. A pure rename leaves behaviour untouched. The abstract declarations, the two call sites in `GameCanvas`, and any other `Screen` subclasses all need the same rename, and the rest probably still need a look. A test should confirm that keys still reach the screen when unpaused, and that pausing and resuming still shifts `startTime` by the paused gap.